The profile list adapter is hard to read because many names do not match what they hold. The swipe action that opens the share sheet is called "edit", the middle action is called "stats", the notification switch is called an image view, the pool-sizing argument is called columns, the map of push flags is called an order map, and the closed swipe state is passed as a bare number. I want names that say what each thing is, with no change in behaviour, so the share, sound and delete actions, the toggle rollback and the pool sizing can be read without tracing the code.

The adapter keeps three swipe action ids, 0, 1 and 2, and matches them against the id that arrives from a swipe menu click. The listener for id 0 is called editListener and is set through setEditListener. The activity wires that setter to a lambda that shows the messenger bottom sheet, so the action is a share and not an edit. The gestures test agrees: clicking swipeActionShare records action 0 and clicking swipeActionDelete records action 2. Id 1 goes to pidSelectedListener, which the activity sends to the ringtone picker, so "stats" is wrong for it and "sound" fits. I rename the field, the setter and both constants to share and sound. I keep the values 0, 1 and 2 exactly as they are, because the menu sends those numbers.

Renaming the public setter means the activity's call in setupMessengerLinks changes in the same step. Anything else that calls setEditListener also needs a look so the build keeps working. In the click wiring the lambda's second parameter is called pos, but what it carries is passed straight to trigger as an action id. I call it action so no one mistakes it for the adapter position. The delete branch is a separate case: it reads the holder's current position on purpose, and I leave that alone.

ToggleCallback holds a SwitchButton in a field named imageView, and its constructor takes customChecked, which it stores in targetChecked. I name both for what they are. On error it still restores the switch to !targetChecked and sets needPush back to 0 or 1. On success it still calls setCheckedNoEvent(targetChecked). Only the names move. In the reload path, orderMap maps pid to needPush, so needPushByPid says what it holds. The rule stays the same: a known pid keeps the value toggled locally, and a new pid falls back to its own value.

prepareRecycledPool takes totalColumns, but the comment and its examples treat it as the number of profiles. I rename it profileCount and fold the definedSmall flag into a single expression. The cap has to stay min(count, 15). The comparison stays strictly less than 15, so a count of exactly 15 still gives 15, 4 gives 4, and 20 gives 15. The shortfall logic after it does not change.

closeOpenSwipeLayouts calls moveToState(2, true), and the 2 means closed. I switch it to SwipeLayout.STATE_CLOSED, along with the same literal in the view holder and the gestures test. SwipeLayout may still need to expose that constant. Its value has to be 2 so that none of these calls change behaviour. I prefer a named constant on SwipeLayout over a private constant in the adapter, because three places use the same state and should share one definition. Nearby cleanups in the holder and activity are cosmetic too: a renamed lambda parameter, Glide loading the resource int directly, and casts dropped where the activity already implements the interface.

No new test is needed for behaviour. The existing gestures test should keep passing with its recorded sequence: expanded true, action 1 2, action 1 0, expanded false. That sequence pins the share and delete ids. If I add anything, it would be a check that STATE_CLOSED equals 2 and a small check of the pool cap at 4, 15 and 20 profiles.